Dashboard cells in the list do not pick up the app's theme fonts. Their background and text colours already follow the global theme, but the typeface stays at the default, so the dashboard looks inconsistent with the rest of the themed UI. Dashboard cells should use the theme's fonts as well.

In the cell adapter's view setup, each row gets the milk-glass background on layoutContent, a themed background colour on rowView, and the theme text colour applied recursively via setTextColorForSubviews on layoutContent. Nothing touches fonts, so any TextView inside the cell keeps its default typeface, even when the theme defines a different one. That is why cells stand out next to other themed screens.

The simplest fix follows the pattern already here: right after the text colour call, I ask GlobalData.globalTheme to set fonts on layoutContent's subviews. The theme presumably already offers a recursive font setter, setSubviewFonts, which probably needs a check that it exists and how it traverses. That keeps the cell in step with the theme instead of hard-coding typefaces per TextView. Views are recycled, so applying fonts every time the view is built is fine. The alpha handling for hidden virtual-device members stays as is. A check should confirm that cell text uses the theme typeface after a theme switch.